The card-binding screen re-sends the card number and the phone typed on the screen when binding a card, both for a plain bind and for bind-and-pay during purchase. The server already knows which card is meant: a card the user has used before, or the card chosen when the order was placed. Binding should name that stored card, by its id or through the order, instead of raw details typed in again. This keeps bindings tied to the card the user actually picked.

Right now `BankCardApi.bindCard` takes a card number, a phone and a code and hands them to `BankApi.bindBankCard`. `bindCardAndPay` posts `bank_no`, `mobile`, `orderNo` and `validate_code` to `/baofoo/bindcard`. The activity fills these from `bankCard.getCardNumber()` and the phone edit text, so the server has to match a typed number against what it holds. I'll have `bindCard` take the stored card's id and post `cardId` with `validate_code` to the same `/baofoo/bindcard` endpoint. `bindCardAndPay` will send only `orderNo` and the code, because the order should already carry the chosen card. Keeping the card-number signature and looking the card up on the client is an option the code invites, but it keeps sending details the server already holds.

For the order to carry the card, `ProductApi.submitOrder` has to send `cardId` when `bankId > 0`, in the same way `preferenceId` is sent only when `redId > 0`. `YeePayBindCardActivity` needs `bankCard.getId()`, so the card passed in has to come from the server with a real id. The old buy-screen test should fetch the card from `/center/bankCards` instead of building one by hand. A test should check that a bind by id and a bind through the order both end up binding that same stored card. The phone field may no longer be used by these two calls; that still needs a look.